The image upload screens keep the document's image reference in a field called `date`. It starts as the "img" extra and is later replaced by the server's "data" value. The name suggests a timestamp, so anyone reading or changing the upload, preview or OCR flow has to stop and work out what it really holds. A few locals and a dialog parameter have similarly unclear names. The names should describe what they hold, and the same naming should be used on every upload screen. Nothing about how the screens behave should change.

In MineAuthenActivity the field `date` is read from the "img" extra in onCreate. Whether it is empty decides the whole layout. For each code from "0" to "14", an empty value shows the sample picture for that document. A non-empty value loads the real image through GlideUtils, changes `tvBian` to "修改图片/查看示例" and sets `ischaek`. The same emptiness check drives onClick. Tapping the image opens either the sample viewer or ImgDetailActivity with a one-element list. The sure button chooses `Dialog(0)` or `Dialog(1)`. After an upload, `date` is overwritten with `jsonObject.getString("data")`, sent as "image" in getOcr, and returned to the caller as "bean". Nothing in it is a date; it is always an image reference.

The problem is naming only. `date` misleads. `Dialog(int id)` uses `id` for what is really a mode flag, which reads like a view or resource id in an activity full of `R.id` switches. The locals `intents` and `intented` inside the dialog callback don't say which screen they open. I'll rename the field to reflect that it holds the image URL, call the dialog parameter `type`, and name the two intents after the album picker and the sample viewer.

The code suggests a bigger cleanup. There is a fifteen-branch if/else in onCreate and a matching mapping in the dialog's third entry, and the comments already say these mappings have to be kept identical. Folding them into one table would help, but it touches behaviour. For example, codes "2", "3", "4", "8" and "10" deliberately leave `txtShili` visible when there is no image, and an unknown code keeps the layout defaults in onCreate but falls back to `R.mipmap.xiangji` in the dialog. I want this change to have no behavioural effect at all, so I'm doing only the renames and leaving the structure alone. The `Dialog` method name itself also stays, because I haven't confirmed every caller yet.

The string keys must stay exactly as they are: "img" and "CODE" on the way in, "data" from the server, "image" in the OCR request, and "bean", "code" and "ocrBean" on the result intent. Callers and the backend depend on those keys, not on the Java field name. I'll also check that no other member or local in these classes already uses the new name, so that shadowing doesn't quietly change which variable is read. That matters inside the anonymous callbacks, which assign the field after upload.

The same `date` field and the same branch pattern appear in AddDriverActivity, AddBusActivity and TeamAuActivity, each filled from "img" and passed to GlideUtils. Renaming them the same way keeps the upload screens consistent. Other activities may also hold a `date` field, and those probably deserve a look, but only where the field really is an image reference.

A test should confirm that behaviour is unchanged. With an empty "img" extra, the sure button should offer two entries. With a non-empty one, it should offer three, including "查看示例". After a successful upload, the result intent's "bean" should equal the server's "data" value, and "code" should be echoed back. For the OCR-eligible codes, the "image" parameter should carry that same uploaded value. Since the change is only renames, compiling every touched activity is the main check, and the existing flows should pass unmodified.